On the user dashboard, when two full-screen pages are stacked (for example a leave status page with settings opened on top), pressing Back closes the wrong page and hides the full-screen container too early. Back should close only the top page and keep the one below it visible.

In UserDashboardActivity's back handling, a fragment count of 1 exits the app. Any count above 1 always takes the fragment at index 1 and removes it, then hides fullScreenContainer if it is visible. That works with a single pushed page. With two pushed pages, the lower one is removed instead of the top one, and the container goes away while a page is still in it. The fix is to take the top entry at count − 1 and hide the container only when count is 2, which is when just the root is left after the removal. Because the LeaveStatusFragment refresh check uses the same currentFragment, it now runs only when that page is the top one.

The test in OwnLeaveReportTest pins this down. Over the leave status page it pushes a SettingsFragment and presses Back. It then expects two fragments, no SettingsFragment at index 1, and the container still VISIBLE. A second Back then hides it.